In the home screen, granting the add-Wi-Fi-networks permission does not start connection attempts, while declining it does. Also, after leaving the screen, connection monitoring and the status and power-save listeners keep running. Connections should start only on approval, and background work should stop when the screen pauses.

The result callback of `permissionLauncher` receives a boolean from `AddWifiNetworksContract`. It calls `viewModel.startAttemptingConnection()` only when that value is false, and the doc comment even describes this, so the behaviour is backwards. I will flip the condition to act on a true result and correct the comment. The launcher stays a field initializer, because it has to be registered before STARTED.

`onPause` currently only calls `super.onPause()` and `LifecycleTracker.pause()`. `connectionMonitor`, `connectionStatusReceiver` and `powerSaveModeReceiver` are left active. They are probably started and registered in `onResume` on `applicationContext`, though I still need to check that. I will stop the monitor and unregister both receivers in `onPause` so that each resume/pause cycle is balanced. If a receiver is not registered on every resume path, `unregisterReceiver` throws, so the registration in `onResume` has to be checked to confirm it always runs. A test should check that a granted result starts attempts and a denied one does not, and that repeated pause/resume cycles neither crash nor leave duplicate receivers behind.